In the coupon exchange overlay, the field that holds the tappable captcha image is called `arrowIv`. That name suggests a decorative arrow and hides what the field does. It should be renamed so the code and tests plainly refer to the verification-code image that gets refreshed on tap.

`CouponFragment` keeps the captcha image as the `ImageView` field `arrowIv`. The exchange click listener binds that field to `R.id.imgbtn_vericode`, attaches `CouponVerifyCodeListener` so a tap fetches a new code, and calls `loadVeriCode` each time the overlay opens. `VeriCodeImageListener` writes the loaded bitmap into the same field. Only a completed load replaces the image; a failed or cancelled load leaves the old one. So the field's only job is showing the verification code, and `arrowIv` is simply misleading. I'm choosing `veriCodeImage`, which matches the layout id and `loadVeriCode`.

This is a pure rename, and behaviour stays the same. Every reference has to move together: the field declaration, the binding and comment in the click listener, the Javadoc and `setImageBitmap` call in `VeriCodeImageListener`, and the `performClick` calls in `CouponTest`. Any other user of `arrowIv` in the project still needs a search. The existing test already checks that tapping the image replaces `exchangeUuid`, so it should keep passing once it uses the new name.